The two nav radio state objects are named engineOne and engineTwo, and their fields have engine-style names (rpm, propPitch, mixture, magnetos, engineParams). Code such as the radio panel's NAV row reads like it shows engine data. The names should say they are NAV1/NAV2 radio state, so readers and maintainers stop misreading them.

In the radio panel's NAV case, the top row shows NAV1's active and standby frequencies and the bottom row shows NAV2's. The second texts, which the comment says are the station idents, come from model.engineOne.label and model.engineTwo.label. The values are already correct. Only the names are wrong: the shared state calls the two nav receivers engineOne/engineTwo. Other code has the same problem. Course is stored as rpm, relative bearing as propPitch, and DME as engineParams. That makes every reader translate in their head, and it invites real mistakes.

I am renaming the fields at the source in AvionicsState and updating every user in the same pass. That covers the controller's setObs, the packet processor's 3150/3166 handlers, the baro knob, the autopilot, and the DME, HSI and bearing views. A local alias in this one panel would leave the confusion everywhere else. The EngineState type itself keeps its name for now; it probably deserves its own rename later. This is a pure rename, so behaviour should not change. A test should pin that the NAV row's second texts still show the NAV1 and NAV2 idents, and the build must compile with no leftover references to engineOne or engineTwo.